In the summary report screen, changing the date range while a fetch for the old range is still running causes trouble. The new range's fetch does not start, because the old one is still marked in progress, and the old fetch's rows are then added to the freshly cleared list. Separately, a fetch that finishes after the fragment has left its activity still tries to update the screen. A reload should show only the new range's data, and late results should be dropped quietly.

Right now `searchList` creates a `DataAsyncTask` in a local variable and sets `isSearchInProgress`. `reloadData` only resets `isReachedEnd`, clears the list and calls `searchList`. If a fetch is still running at that point, the guard `!isSearchInProgress` makes the new search a no-op. The stale task's results then fill the empty list, and they are labelled as if they belonged to the new range.

I'll keep the task in a field. `reloadData` then calls `cancel(false)` on it and clears `isSearchInProgress` before it starts over. Cancelling without interrupting is enough, because on the usual AsyncTask behaviour a cancelled task gets `onCancelled` and never reaches `onPostExecute`, so its rows are never added. It is worth checking whether `onCancelled` is overridden here, and whether the progress view is still hidden correctly when a task is cancelled.

In `onPostExecute`, after hiding the progress view, I'll return early when `getActivity()` is null. That way toasts and empty-view updates never touch a detached fragment. The sibling fragments get the same treatment.

A test should reload during a pending fetch and check two things: only the new range's rows appear, and a second fetch really starts.